The tintable image view does all of its drawable tinting through an in-house helper with an unclear name and origin, rather than through the AndroidX support library the class already depends on. This makes the view harder to read and maintain, and ties it to a helper whose behaviour across Android versions has to be trusted separately. The view should tint using AndroidX's own drawable tinting support. Its visible behaviour must not change: icons loaded by resource id, and the current image, are tinted with the same colour or colour list, the same SRC_IN mode, and mutation that keeps tints from reaching shared drawables.

Right now every tinting path in TintableAppCompatImageView goes through o.DrawableTintHelper. Loading a drawable by id wraps `getResources().getDrawable(drawableId)` before handing it to `applyTint` or `setImageDrawable`. `applyTint` calls `setTintList` on the mutated drawable and then `setTintMode` with `PorterDuff.Mode.SRC_IN`. The tint-colour paths wrap `getDrawable()`, call `setTint` on the mutated wrapper, set SRC_IN, and put the result back with `setImageDrawable`. The class already imports `androidx.appcompat.widget.AppCompatImageView` and `androidx.core.content.ContextCompat`, so androidx.core is on the classpath.

The helper exposes `wrap`, `setTint`, `setTintList` and `setTintMode`, which is the same set of static calls that `androidx.core.graphics.drawable.DrawableCompat` offers with the same argument order. I plan to point the view at DrawableCompat directly. The other option would be to keep the helper and tidy it up, but that leaves a second tinting abstraction next to the library one with no clear benefit. DrawableCompat is the documented way to tint across API levels, and other code working with AppCompat widgets will expect it. The change is a swap of the import and of each call site. Argument expressions, the order of mutate/tint/mode, and the later `setImageDrawable` calls all stay as they are.

Some edge cases are worth checking. `applyTint` guards against a null drawable. The tint-colour paths pass `getDrawable()` straight to `wrap`, so if no image is set, what happens depends on how `wrap` treats null. I'll confirm that DrawableCompat's behaviour there is acceptable and no worse than before, rather than assuming it. `setTintMode` is called on the drawable that was wrapped but not on the value returned by `mutate()`. That only works if mutate returns the same instance, which is the usual contract, so the two calls still hit the same object. Also, DrawableCompat's `wrap` may return the drawable itself on newer platforms and a wrapper on older ones. Callers only pass the result on to `setImageDrawable`, so either is fine. The `flowState`/`flowCounter` arithmetic around these calls has nothing to do with tinting, and I'm leaving it out of this change.

Beyond this file, I still need to search the project for other users of DrawableTintHelper. If this view was the last one, the helper can probably be deleted in a follow-up. If not, it stays for now. No new dependency should be needed, but the androidx.core version in the build should be checked to make sure it provides `setTintList` and `setTintMode` on DrawableCompat.

A test should cover the three behaviours callers depend on. Setting an image by resource id with a tint resource produces a drawable whose tint matches that colour state list in SRC_IN mode. Tinting the current image with a colour applies that colour. Tinting one view's drawable does not change another drawable built from the same resource, which is what the mutate call protects. An instrumented or Robolectric test that draws into a bitmap and samples pixels would pin all of this down, independent of which helper performs the tint.